The tests in ToolsTest carry Javadoc tags like T5, T6, T7 and T8 that point to nothing a reader can look up. They add noise and suggest a numbering scheme that does not exist. The test methods should stand on their descriptive names alone.

Each test method in ToolsTest, such as temporizadorIsTrueAtMostOncePerPeriod, soundPlaysUntilSwitchedOff, alarmIsSetOnceForAnActionAndDeleted and preferencesKeepEachType, carries a one-line Javadoc of the form "T5" to "T8". The method names already say what each test checks. The labels point to no document or listing in this file, so they explain nothing and go stale as soon as tests are added or reordered. I am dropping the comments entirely. Replacing them with prose would only repeat the method names.

The numbering starts at T5 here, so other test classes probably hold T1 to T4 and any later numbers. I still need to check those classes and strip their tags the same way for consistency. I also need to make sure no doc or script refers to the labels. Behaviour stays the same, because only comments are removed and every assertion and annotation stays as it is. The existing tests should simply keep passing. No new test is needed.